Long-pressing an assistant message should open its action menu. It should also report that the menu opened for that "ASSISTANT" message and give the usual long-press haptic buzz. Today the start action is wired to a message store and a list controller: it scrolls the chat list to the top instead of giving tactile feedback. It also checks the wrong thing for emptiness. Users expect a buzz and no jump in the list.

Right now `AssistantStartAction.invoke` does nothing if `messages` (a `MessageStore`) is empty. Otherwise it sets `visibleState` to true, touches `ChatRole.Companion`, calls `tracker.select(position, "ASSISTANT")` and then `listState.scrollTo(0)` on a `ListController`. For a long-press menu, the scroll is the wrong side effect: the list jumps to the top when the user only wanted the menu. The guard should be "are there any menu actions", not "is the store empty". So I'm switching `messages` to a plain `Collection` of actions. I'm replacing the `ListController` with a Compose `HapticFeedback` and calling `performHapticFeedback` through `bridges.ComposeBridges` with type 0, the long-press kind. The role companion moves to `app.chat.role.MessageRole`. I'm keeping the field name `listState` so the constructor shape and field order stay the same. Only the parameter types change.

Every call site that builds this action has to pass the action collection and the `HapticFeedback` instead of the store and list controller. The message-actions composable that consumes the chat model local is probably where that happens, and it still needs a look. Edge case: an empty action collection must leave `visibleState` untouched, skip `select`, and produce no haptic. A test should pin down that a non-empty collection sets visible true, calls `select(position, "ASSISTANT")`, and triggers exactly one long-press haptic with no scrolling.